The baby timeline screen and its dialog callback use confusing, misspelled names such as `stings`, `notifyNedd`, `ischecked`, `bloodd`, `genderr`, `startTimee` and `itemm`, which hide what each value means. They should be renamed to clear, descriptive names without changing behaviour, so the code is easier to read and maintain.

The dialog callback takes the two strings the dialog returns. It inserts a `BabyThirdData` at the head of the activity's `datalist`, using index 1 as the time and index 0 as the name. It then asks the adapter to recompute its filtered list through `notifyNedd` and branches on `ischecked` to pick a theme. Behaviour is fine. The names are the problem: `stings` is a typo, `notifyNedd` says nothing, and `ischecked` actually marks an expecting (not yet born) baby. That is clear because the activity reads `outDay` rather than blood, gender and age when it is true.

This is a pure rename. I'll call the adapter method `refreshShown` and its backing list `shownList`. `ischecked` becomes `expecting`. In the activity, `bloodd`, `genderr`, `birthDay2`, `startTimee`, `itemm` and `getdatalist` get their plain names. Every reference in the activity, adapter and callback must move together, or the build breaks. Other users of these members probably exist and still need a search. A test only needs to confirm that a dialog entry is still inserted at position 0 and still shows up through the adapter's filtered list.